The screen-building code refers to types by names that are unclear and that do not match the libraries the app depends on: `androidx.fragment.app.w_2` where the AndroidX `FragmentFactory` is meant, `functions.Function1` for Kotlin's function interface, and `tuples.Pair` for Kotlin's `Pair`. The code should point at the real Kotlin and AndroidX types, so that it builds against the actual dependencies and readers can tell what each factory receives.

In `ScreenBuilderTask` the `create` method switches on `lambdaId`. Branch 0 builds the create-password screen and casts `argument` to `androidx.fragment.app.w_2`. The other branch only passes that cast to `Intrinsics.checkNotNullParameter` under the name "it". The imports pull `Function1` from a bare `functions` package and `Pair` from `tuples`. These names say nothing about what they are. My reading is that the cast target is the AndroidX `FragmentFactory`, and that the two imports are `kotlin.jvm.functions.Function1` and `kotlin.Pair`. The fix is to name those types directly. I could add local aliases or wrappers instead, but that would keep an unclear name in the code, and the types already exist in the dependencies.

The casts behave as before: an argument of the wrong type still fails at the cast, and the null-check labels such as "$msisdn", "$otpCode", "$passwordFlow", "$order", "$price" and "it" keep their text. The same renaming is needed in `TopUpScreenFactory`, `PlatformHelper`, `CompositeTask`, `MultiTaskHandler`, `PasswordScreenFactory`, `EnterOtpScreenFactory` and the other factories. Some of those also use a method `Y` on a fragment, which becomes `setArguments`. This file might call `Y` somewhere too, so that still needs a look. A build check should confirm that every file compiles against the real packages. A test should check that each `create` branch still returns the expected fragment with the same argument bundle when given a `FragmentFactory`.